ImageListAdapter writes its thumbnail dimensions as hexadecimal literals (width_, height_, and the base sizes in getDefaultWidth and getDefaultHeight). They are hard to read as pixel or dp sizes. They should be written as plain decimal values that mean the same thing, so the sizing is obvious at a glance.

Right now ImageListAdapter sets width_ to 0xa0 and height_ to 0x78. getDefaultWidth scales 0x78 by screenDensity_ and rounds with +0.5f, and getDefaultHeight does the same with 0x5a. Those values are 160, 120, 120 and 90. In hex nobody can see that the defaults are a 4:3 size or that the default width matches the stored height. Only the notation is the problem. I'll write each literal in decimal and leave the arithmetic, the rounding and the types alone, so behaviour stays exactly the same. I'm not going to pull these into named constants. That would add names the class doesn't need, and plain decimals are enough to make the intent readable.

The same kind of cleanup is going on elsewhere in the project. Bare numbers are being replaced with the framework or app constants they stand for, such as DATABASE_MODE_QUERIES, MODE_PRIVATE and JJangPlayer.SET_CURRENT_ADDRESS. Here the numbers are real sizes rather than codes, so decimal is the right form and no constant is needed. A test should check that getDefaultWidth and getDefaultHeight return 120 and 90 when screenDensity_ is 1, and the correctly rounded values at a non-integer density such as 1.5.